The comment tests each build their own host, and they reach for a social-only helper for logging in, opening screens, reading seed data and watching requests. Their waits are hard-coded literals: 10 seconds in most places, 5 seconds in a few. The reading tests in the content package keep a separate helper with its own network wait. So the same steps are written twice, and the budgets drift apart. I want the comment tests to use the shared host-level steps, one common network wait and one way of reading seed data and the server's fixed ids. Their assertions about comments must stay the same.

Each test in CommentsTest starts with `new Host()`. It then calls into `Social` to log in, open an article, start an activity, pause, find text and record requests. Every `runUntil` carries its own timeout: mostly `10_000`, with `5_000` for the report popup and the report reasons. Seed comments come from `Social.seed("comments")`, which has to be unwrapped with `getAsJsonObject()`. A private `seedComment` loops over that array to find one comment by `_id`. The user id in `myCommentsAreTheUsersOwn` is whatever `Social.logIn` returns. The content package's ReadingJobsTest already uses a `NET` constant, but from its own `Screens` class. The root problem is that two packages each grew their own helper for the same job.

My plan is to move the comment tests onto the shared `cn.mitano.newsdigest.host` helpers: `Steps`, `Server` and `Requests`. CollectTest, StatisticsTest and ReadingJobsTest are making the same move. I could keep `Social` and have it delegate to the shared helpers. That would still leave two names for each step and let the timeouts drift again. So each test now drives `Steps` and `Server` directly, and the host becomes a field built by `Steps.host()`. Every wait uses `Steps.NET`. The popup waits that used to be shorter now share that one budget, because only one number expresses "wait for the network".

Seed data comes from `Server.seed("comments.json")`, and I call `getAsJsonArray` on the result directly. The lookup by id moves into `Server.withId(array, "_id", "c1")`, so the private `seedComment` and its `IOException` import can go. Articles for the comment list and the detail screen come from `Server.item(id)` instead of `Social.article(host, id)` and `Social.openArticle`, so that intent no longer needs the host. For "my comments", the user id is `Server.USER_ID`, the id the fake server logs everyone in as. That is why `logIn`'s return value no longer matters.

A few call shapes change. The report test used to wait for the reason text and then look it up again. It now uses `Steps.await`, which waits for the text and returns the view, and this removes the duplicated lookup. `Steps.texts` probably returns strings, so the reply assertion compares against `get(0)` directly rather than calling `getText().toString()`. One edge case is in `post`. The old wait evaluated `text.equals(contents(list).get(0))`, which throws on an empty list instead of just returning false. That can happen when the list shows "no data" and the new comment has not arrived yet. Checking `contents(list).indexOf(text) == 0` keeps the same meaning, "the new comment is first", and is simply false until a row exists.

The other suites in the social package are switching the same way, so `Social` probably has no callers left once they are all moved. I still need to check that, and also check that `Steps` offers everything these tests used: `logIn`, `open`, `pause`, `text`, `texts`, `await` and `app`. The list of imports grows to include `Requests`, `Server`, `Steps` and the static `NET`. I need to check that the `LoginSharedpreferences` import is not left in twice.

The tests should keep pinning the same behaviour as before. A posted comment raises the count by one and leads the list, above every seeded comment for that article. A like is counted once, with exactly one `/comment/upvote` request, and it survives reopening the list. A report sends either the chosen reason or the reader's own text. A reply quotes "author：content". Sending requires login, verification and non-blank text. "My comments" shows none of the seeded comments whose `userId` differs from `Server.USER_ID`, and its title reads "my comment". Only the plumbing changes, and the timing becomes consistent.